The order-detail adapter exposes a method called getRealSelectPage that really returns the absolute row index across pages, not a page. Its doc comment has to warn readers about this. The method should be renamed so its name says what it returns, and every caller should be updated.

In the order-check adapter, the method multiplies selectPage by pageSize and adds pos. With page 2, page size 4 and row 1, it gives 9. The name getRealSelectPage suggests a page number, so the Javadoc carries a "despite the name" warning. Callers in the dialog use the result as an index into the order items list and pass it on to onSelect. The adapter's own click handler also passes it to mWeightItem.onSelect. I am renaming the method to getRealSelectPosition and dropping the caveat, since the name will now say what it returns. This is better than keeping the old name with a comment. The order adapter has the same method doing the same thing, so it gets the same rename. That keeps the call sites in the dialog consistent.

The arithmetic itself does not change. A negative result, which the dialog code treats as meaning "no selection", still comes out the same way. The order adapter returns -1 when nothing is selected on page 0. Because this is a pure rename, anything that still calls the old name will fail to compile rather than misbehave. Other callers across the project probably exist, and I still need to search for them. Behaviour should not change at all, so existing tests on the absolute index, such as the 9 case above, only need the new name.